The view-binding classes look up views through a helper called `Utils.c`, whose name tells a reader nothing. Some call sites also wrap it in redundant casts. Binding code should read clearly and consistently, so the lookups are easy to follow and maintain across all adapters and activities.

In this binding constructor, `ShopProductsAdapter.Holder` gets `ivBigImg` and `rvProduct` from `Utils.c(source, id, description, Class)`, with explicit casts to `ImageView` and `NestedRecycleView`. Other bindings call the same helper in different styles. Some cast, some double-parenthesize, and some assign directly, which suggests the helper already returns a typed result. The opaque name is the real problem. Every call passes a description string and a class, which implies it finds a required view and converts it to that type. `findRequiredViewAsType` says exactly that. It also sits naturally beside `findRequiredView`, which is already used where a plain View needs no cast.

I'll switch to the descriptive name everywhere and drop the casts. The class argument should carry the typing, and that only works if the method's generic signature returns `T` for `Class<T>`; I still need to check this on the `Utils` side. Arguments and ids stay as they are. I also have to update every remaining caller, including files I haven't opened yet. A compile of all binding classes, plus a binding test on each holder, should confirm that the fields end up non-null with the right types.